Screens hand data to one another through a shared keyed store: OTP data, the phone list, the KMH inquiry response, invoice and campaign data. Today the writes and reads go through several differently named entry points. This screen writes through getHashParam.IconCompatParcelizer, the KMH approval screen reads through HashParamStore.get, and the messenger firm list goes through AppCache.put. Nobody can tell at a glance whether a writer and its reader share the same storage, and the unclear method name hides what the call does. I want one clearly named put/get used at every call site, with the keys and flows left as they are.

In this base class for the FAST QR payment screens, three places hand data forward with getHashParam.IconCompatParcelizer. The falcon step stores the phone list under "phoneFieldsList". The send-OTP step stores the view model's send-OTP data under "sendOtpData". When the balance is non-zero, the KMH step stores the balance inquiry output under "KMH_INQ_RESPONSE" and then starts KMHApprovementActivity for result 1988. That activity reads the value back through HashParamStore.get, and its comment says a missing entry throws in refreshContent. Other screens read through getHashParam.read. So one handoff is spread over at least three names, and the main writer has a name that says nothing about storing.

I am moving every writer and reader onto a single ParamStore with put and get, imported from the same package as the old helper. Keeping each old name and only wrapping or renaming around it would leave the doubt about which store a reader hits, so I would rather migrate all call sites together. This file, AfterLoginActivity, TxnResultActivity, InvoiceContractPagesActivity, MessengerFirmListCallback, KMHApprovementActivity and CampaignCancelCardSelectionActivity all change, along with others. Whether the old helpers shared one backing map still needs a look before I delete them. I keep the keys byte-for-byte, including "phoneFieldsList" versus the preference key "phoneFieldList". Callers such as TxnResultActivity store values that may be null, so put has to accept null the way the old path did. Comments that still name getHashParam should be checked.

A test should store a value under "KMH_INQ_RESPONSE" from the fast flow and confirm the approval screen gets the same object back. It should also do the same round trip for "phoneFieldsList" and "sendOtpData", and confirm that storing null and reading it back returns null without failing.